The element picker adapter loads its theme colours through a coroutine scope reference named `w0_2.a`, which is unclear and hard to follow. The wanted outcome is that it uses the standard, public kotlinx.coroutines global scope instead, so readers can see which scope runs the theme lookup.

In its constructor, `ElementSelectAdapter` reads the stored "THEME" id, defaulting to 2, and passes it to `UiHelpers.createCoroutineFlow` with `w0_2.a` as the scope. It then blocks on `runBlockingFlow` and casts the result to `DataColorModel?`. It is unclear what `w0_2.a` is. It is probably meant to be the application-wide global scope, but nothing in the name says so. Passing `GlobalScope` should keep the behaviour the same and make the intent obvious. Introducing a lifecycle-bound scope would be a bigger change, and this adapter has no lifecycle owner to tie one to.

The same pattern appears in many other adapters, presenters and dialogs, and they all need the same swap so the import can go away everywhere. In Kotlin the object is referenced as `GlobalScope`, while Java call sites such as `ContactAdapter` need `GlobalScope.INSTANCE`. A null result should still leave `themeColor` null. A test should check that a stored theme still resolves to a colour model, and that the default of 2 applies when nothing is stored.